Adding an address doesn't line up with the backend's add-address request. The app sends name, province, city, detail and tag. The server expects the address text, house number, latitude/longitude and the contact's user name. The presenter should pass those fields so saved addresses carry the right data.

Today `addMyAddress` in `AddAddressPresenter` takes name, phone, province, city, ddetail and tag. It checks the phone with `UserMatcherUtil.MatcherPhone`, reads `userId` from SPUtils (empty string if missing) and forwards all of it to `addAddress` on the Retrofit service. The parameters describe an older province/city address form, not what the endpoint now takes. I'll change the signature to address, phone, houseNumber, latitude, longitude and userName, and pass them straight through in that order after `userId`. Keeping strings and the positional call is simpler than introducing a request object.

Order matters because every argument is a `String`. A wrong order still compiles and sends swapped values. So I also have to update `AddAddressContract.Presenter`, the Retrofit `addAddress` declaration and the callers in the add-address screen. The phone check and the empty-userId fallback stay as they are. A test should verify that each value reaches the matching request field and that an invalid phone still sends nothing.